The two downloaders no longer agree with Application. Application now counts session traffic in one shared counter, named downloaderTraffic, and switches screens through one method, showScreen. Downloader2 still uses the old names, so it breaks the build. It should count its bytes into the same shared total as the other downloader.

Downloader2 calls app.show when it starts a download and again when it raises the yes/no alert about resuming. In its read loop it adds each chunk's byte count to Application.totalBytesReceived. The reworked Application exposes showScreen and a single static downloaderTraffic counter, commented as the bytes the downloaders received in this session. The other downloader is being moved off its own bytesReceived counter onto that same field. So the cause here is only a rename on the Application side that Downloader2 has to follow.

I could keep a separate counter for Downloader2. I won't, because the point is one session total no matter which downloader the mode picks. The fix is to call showScreen in both places and to increment downloaderTraffic instead. Any remaining references to the old names elsewhere, such as a traffic display, probably still need a look. A test should check that a download through Downloader2 raises Application.downloaderTraffic by exactly the bytes read.